The custom-tabs host interface has moved out of the `tabs` package into `pager`, and its toolbar update method is now called `setTopBar`. `LocationPermissionFragment` still points at the old package and method name, so it no longer compiles. It needs to follow the moved and renamed host so the project builds again.

`LocationPermissionFragment` imports `CustomTabsHost` from `tabs`. Its `applyToolbarStyle` forwards the toolbar color, text color, label and xoch background flag to `host?.updateToolbar`. The host type now lives in `pager` and the method is `setTopBar`. The old import and call no longer resolve, so this fragment breaks the build. The fix is to point the import at `pager.CustomTabsHost` and call `setTopBar` with the same four arguments in the same order. I'm keeping `applyToolbarStyle` as it is, so subclasses that call it don't need to change. The safe call on `host` also stays, so a fragment with no host remains a no-op.

I'm not adding a deprecated `updateToolbar` alias on the host. A plain rename keeps one name for the method. I still need to check whether other fragments or activities reference `tabs.CustomTabsHost` or `updateToolbar` and update them as well. I should also confirm that `setTopBar` keeps the parameter order and types, especially that the label is still nullable and the flag is still the last parameter. A test should check that `applyToolbarStyle` passes all four values unchanged to the host's `setTopBar`, and that it does nothing when there is no host.